The composable code in this module, including `animatedText`, `dpToPx` and `intDpToPx`, talks to the composer through one-letter calls such as `z()`, `L()`, `R(...)`, `H()`, `d0(...)`, `r(false)`, `k(...)` and `t()`. Reviewers cannot tell a skip check from a remembered-value read, or see whether groups open and close in pairs. I want these calls to use the descriptive composer names wherever they appear, so the remember, group and skip logic reads plainly. Runtime behaviour must not change: the same group keys, the same skip conditions and the same remembered values across recompositions.

In `animatedText`, a masked dirty check first tests `(0x12493 and changed2) == 74898` and then calls `z()`. If both hold, it calls `L()` and keeps the passed modifier. Otherwise it resolves defaults, reading `letterSpacing` through `k(H0.f0_2.a)`, and builds three remembered values. Each one sits inside an `R(key)` … `r(false)` pair and uses the same idiom: read the slot with `H()`, and if it equals `Composer.Empty` or an invalidating condition holds, build the value and store it with `d0`. The three values are the index holder, the `CycleTextEffect` and the `DurationTransition`. At the end, `t()` returns the restart scope or bails out. `dpToPx` and `intDpToPx` are a single `R`/`k`/`r(false)` sandwich each. Nothing is wrong with this behaviour. The problem is that the names hide it. The existing comments have to explain what each call means, and they even refer to "d0" and "R(...)" by letter.

My approach is a mechanical rename to the descriptive forms. `z()` becomes the `skipping` property, `L()` becomes `skipToGroupEnd()` and `k` becomes `consume`. `R` becomes `startReplaceableGroup`, `H` becomes `rememberedValue`, `d0` becomes `updateRememberedValue`, `r(false)` becomes `endReplaceableGroup()` and `t()` becomes `endRestartGroup()`. I could instead annotate each call with a comment, which the files already partly do. But comments drift, and they do not help someone searching for every remember site. Using the real names makes the pairing visible at a glance. One detail to confirm: `r` takes a boolean, and every call site here passes `false`. I need to check that the no-argument `endReplaceableGroup()` does exactly what `r(false)` did before I collapse them.

I am deliberately leaving the calls whose meaning I have not pinned down: `N()`, `y()`, `s()`, `h(items)`, `g(...)` and `f(...)`. Guessing a name for those would be worse than keeping the opaque one. In the sheet content file there is also a helper, `z2_2.e(-108936167, currentComposer, false)`. It appears to open a group that a later `endReplaceableGroup()` closes. Its purpose is unclear, so I leave it alone.

The edge cases are all about preserving structure. Every start must still have exactly one matching end, in the same order, or every later slot read shifts. The group keys (1523207338, 1523209730, 1523218622, -1582080477, 875705140) must stay untouched. In the skip condition, `skipping` has to stay on the right of the `&&`, so it is still only read after the mask test passes. The invalidation conditions must stay exactly as they are: `(dirty and 0x380) == 256` or `h(items)` for the cycle effect, and `(dirty and 0x1c00) == 2048` for the transition. That includes the non-short-circuit `or`.

The same rename applies in the other composables: the sheet content, `DeviceItemContent` and `ObmeTixScreens`. Comments there that still say "R(-108940491)", "r(false)", "d0" or "z()" should be updated to match, or they become misleading. I will also grep the rest of the project for leftover one-letter composer calls.

For tests, compilation catches most mistakes. Behaviourally, I want a recomposition test for `animatedText` with fixed inputs. It should check that the index holder and `CycleTextEffect` survive recomposition, and that a new `items` list rebuilds the effect. It should also confirm that the restart scope reruns with the resolved modifier. `dpToPx` and `intDpToPx` should return the same pixel values for a known density as before.